In RootManagerMonitors, addSSLProfile and addProxyProfile each cast the profile's basic parameter object into a local that nothing ever uses. That leaves dead code and two imports that serve only those casts. The casts also add a needless failure point if the basic object is ever a different type. Clean this up without changing how either method behaves.

Right now addSSLProfile calls sslProfile.getBasicParamObject(), casts the result to SSLProfile and stores it in a local named basic. addProxyProfile does the same with ProxyProfile. Neither method reads basic afterwards: each goes straight on to build its tree node from the GUI profile and add it to its directory. Both assignments also end in a stray double semicolon and use tab indentation unlike the rest of the code around them. The only effect of these lines is a possible ClassCastException, or an exception if getBasicParamObject itself throws. I'm taking it that nobody relies on that as a check.

I'll delete both locals. The SSLProfile and ProxyProfile imports were probably there only for these casts, so they go too. Before removing them I still need to search the rest of the class for any other use of those two types. Batch and Monitor stay imported. The tree-node construction, addChild and initDetails calls stay as they are. A test should check that adding an SSL profile and a proxy profile still puts the expected node under sslProfileDir and proxyDir.